The shared annotation API that all measurement graphics build on has been renamed, and the three-angle measurement tool no longer fits it. It still uses the old names for its coordinate array, its accessors, the image lookup and the handle-drag hook. Its reset override is also declared narrower than the base now allows. Until it is brought in line, the build breaks and the tool cannot be used. The tool should move to the new names with no change in behaviour: three arms, three angle arcs with degree labels, and the same drag and handle editing as before.

Today ThreeAngleMeasure keeps its twelve values in the inherited coords field, four per arm. In draw it copies them into armCoords, hands each slice to its PolylineAnnotation arm with setCoords, and reads them back with getCoords in computeAngles to find the nearest pair of endpoints and build the arcs. The drag paths and movePoint push armCoords back into coords so the next draw does not undo the move. The class asks the model for the image with getDicomImage, and it overrides reset as protected.

The other measurement classes (CrosshairGraphic, DiameterMeasurement, DistanceMeasure) are moving the same way. coords becomes points, setCoords and setCoordinates become setPoints, and getDicomImage becomes getSeries. So this is an API rename across the graphics family, and this class has to follow it. I am not adding a compatibility layer that keeps the old names as aliases. A second name for the same array would invite drift between the two, and the neighbouring classes are dropping the old names outright. Following them keeps the family consistent.

The reset change needs thought. Java does not allow an override to narrow visibility. If the base reset is now public, which is probably why this override fails, then a protected override will not compile and mine must become public too. The body stays as it is: it clones arms, armCoords and labels and clears the hit flags. The handle hook also moves from movePoint to dragHandle, with the same signature. I need to confirm that dragHandle is really what the base class calls for handle drags. If it is not, the override would compile and then quietly never run. Inside it, the call on the arm, this.arms[arm].movePoint, keeps its current name. Whether PolylineAnnotation still exposes movePoint under that name, or has moved to dragHandle as well, needs a check against that class.

The logic itself must not move. The guard that returns early unless points.length is 12 stays. So do the index arithmetic j + i * 4 and the endpoint indices 4–7 and 8–11 that decide whether pair 0, and pairs 1 and 2, are drawn. The nearest-endpoint search over six points skips k where k/2 equals i/2, and that stays too. One subtle dependency is aliasing. The drag code relies on each arm holding the very armCoords array passed to it, so drags write into armCoords and get copied back. I need to confirm that setPoints stores the reference the same way setCoords did rather than copying. If it copies, drags would be lost at the next draw. The draw path's image check (series not null, isReady, current frame loaded) is otherwise unchanged once getSeries replaces getDicomImage. That assumes getSeries still returns a DicomImage here, which is what the neighbouring classes also assume.

I will also update the class javadoc and the inline comments that mention coords, so the text matches the field. Other callers may invoke reset or the old movePoint on this class, and they need a look once the names settle.

A test should build the measure with twelve known values and check three things: the computed angles and which pair is flagged missing are the same before and after; dragging the whole object shifts all twelve points; and dragHandle with index 5 moves only arm 1's data and leaves arms 0 and 2 untouched. It should also check that a points array whose length is not 12 draws no arms.